The `showComplete` method in `CustomHUD` takes a remaining-time argument whose name and doc say it is in milliseconds, and the name is oddly capitalised. The value is probably in seconds, so anyone reading or calling the method can get the unit wrong. The name and comment should state the real unit.

Right now `showComplete` takes `long reMainTimeMs`, and its doc says the value is the remaining time in milliseconds. The method shows `mCompleteScene` with a scale animation and registers its touch handling. It then passes the value unchanged to `mCompleteScene.setUpDataAndAnim` and posts to the leaderboard. Nothing here converts or checks the unit, so the label is the only thing that says what the number means. The capital M in "reMain" also reads like a typo.

One option is to convert in this method, dividing by 1000. That would silently break the time bonus if callers already send seconds, which I think they probably do. So I keep the behaviour the same: I rename the parameter to `remainTimeSeconds` and fix the doc to match. This is the same kind of cleanup as renaming `view` to `context` in `Utils` and the avatar-URL accessors to `getId`/`setId` in `FacebookAccount`. I still need to check each caller of `showComplete`, and how `setUpDataAndAnim` uses its time argument, to confirm that seconds is really the unit. A test should confirm the value reaches `setUpDataAndAnim` unchanged.